The order list shows each item's unit price as total price divided by item count, with no rounding. When the total doesn't divide evenly, for example 100.0 over 3, the price shows a long tail of decimals. The unit price should be rounded to the fen (two decimal places) so it reads like money.

In the adapter's convert, goodsPrice is MapUtils.getDouble(item, "totalPrice") divided by MapUtils.getInt(item, "bookedGoodsCount"). That is plain double division. An even split like 90.0 over 3 gives 30.0, but 100.0 over 3 gives a repeating fraction, and that gets rendered as-is. I'll multiply the quotient by 100, pass it through Math.round, and divide by 100.0 so the result is still a double. The division by 100.0 must stay floating-point so the result isn't truncated back to an integer. Whatever formatting code uses goodsPrice afterwards can stay as it is. Because the value stays a double, an even split still prints as 30.0 rather than 30.00. A String.format would force two digits everywhere, but it would change the display type and the existing look.

The no-pay and paid fragments compute the unit price the same way, so they get the same rounding to keep every tab consistent. A zero bookedGoodsCount still divides to infinity or NaN. Math.round then yields Long.MAX_VALUE or 0, so that case is unchanged in spirit and probably deserves a look separately. A test should pin 90.0 over 3 to 30.0 and 100.0 over 3 to 33.33.